When the network connects but the server never answers, the app can hang indefinitely. The internet check and the geocode lookup both run on the UI thread. Both limit only how long connecting may take, so a server that accepts the connection and then goes silent blocks the screen with no end. Reading and response waits need their own limits. Then a stalled server ends in an ordinary "offline" or "no address" result rather than a frozen app. Geocode responses also garble non-ASCII place names and should come out correctly.

Two network calls run while the thread policy is relaxed. In `hasActiveInternetConnection`, the `HttpURLConnection` gets a 1500 ms connect timeout and nothing else. `getResponseCode()` can therefore wait forever once the TCP handshake succeeds. In `getFromLocation`, the `DefaultHttpClient` is built with a 4000 ms connection timeout only, so `execute` and the body read have no bound either. The comment above the probe call already admits the UI stalls for the combined timeouts. That only holds for the connect phase; a peer that accepts and never replies makes the stall unbounded.

The bigger fix would be moving this work off the UI thread, but that means restructuring the activity's flow. What I want here is a bounded failure. I'll add a 1500 ms read timeout to the probe and a 5000 ms socket timeout through `HttpConnectionParams.setSoTimeout`. A `SocketTimeoutException` is an `IOException`, so the probe's existing catch turns it into false. The geocode path logs "Error calling Google geocode webservice." from one of its catches and returns null, probably from an `IOException` handler; I should confirm that. One caveat is that the socket timeout limits each wait for data, not the total. A server that trickles bytes can still stretch the call, so I'll word the comments as "each wait" and not claim a hard cap.

While I'm in these methods, I'll tidy resource handling. The `HttpClient` never releases its connections, so a `finally` block should shut down its connection manager. The probe should read the code, call `disconnect()`, and then compare against 200. The exception path still won't disconnect; that's acceptable for now. The body loop casts each raw byte to a char, which breaks any multi-byte UTF-8 in addresses. Wrapping the stream in an `InputStreamReader` with UTF-8 fixes decoding without changing the loop's shape. I'll also update the comment at the call site and the probe's comment to mention read timeouts.

The test should use a loopback `ServerSocket` that is bound but never accepts. The backlog lets the connect succeed, and then nothing is sent. Both `hcd.probe.url` and `hcd.geocode.url` point at it. Run each call on an executor with a generous outer limit so a regression fails instead of hanging the suite. Assert that the probe returns false and that static `getFromLocation` returns null. The executor must be shut down in `finally` so a hung call doesn't leak a thread.